When I tap the theme button on the start screen, the sky gradient switches to the light palette, but some texts do not follow. The microphone hint, the model button and the "Nächster Termin" label keep their dark-theme colours. The model button also keeps the dark button background. The room chips under the light tile do not take the new colours either. In the light theme these parts look wrong and can be hard to read. After a switch, every text on the start screen, including the room chips, should use the active palette. The existing test for the theme switch should cover this too.

The part of MainActivity that applies the palette already colours the clock, the greeting, the brand text and the status, pill and timer texts. It also swaps the pill, card and secondary-button backgrounds for the theme and settings buttons. It never touches micHint, modelButton or termineLabel, so these keep whatever colour they had before. The room chips are different: they are built when the light data arrives, and they are rebuilt only when lichtSignatur changes. A theme switch leaves that signature the same, so the chips keep the palette they were built with.

I'll add micHint and modelButton to the list of ids that get palette.text. termineLabel is a secondary label, so it gets palette.dim. modelButton also gets the same secondary button background as the theme and settings buttons. For the chips I don't want to recolour the existing children in place. I'd rather clear lichtSignatur inside the branch where sheetsPalette is set to the new palette, then call lichtChipsZeigen again with the last stand's chips. That reuses the one place that knows how chips look. There is an edge case: before the first Stand arrives, stand is null and nothing happens. That's fine, because the first build will read the current palette anyway.

The test themeButtonSwitchesLookAndSurvivesRestart has to check the chips, so they must exist first. Schirme.starte alone produces none. I'll start a HueBridgeStub with one lamp and one group, "Wohnzimmer", and put hue_ip and hue_user in the Store. Then I start the activity and idle the main looper in a bounded loop until lichtChips has a child. The stub is stopped in a finally block.

After the click, the test should check several things. The sky is the light himmelOben. micHint and modelButton use hell.text, and termineLabel uses hell.dim. The first chip's currentTextColor is hell.text. The existing checks stay: the Store value is "light", and a restarted activity keeps the light sky.